The hand-written view-binding code finds child views through a helper on CoroutineLauncher, which is a class about coroutines. This covers ReplenishAccountFragment's onCreateView and several other binding sites across the project. Child-view lookup has nothing to do with launching coroutines, so readers are misled about where view lookup lives, and a coroutine class stays tied to UI code. These sites should use the standard AndroidX view-binding lookup instead. Null-on-missing behaviour and error reporting must stay exactly as they are.

Right now ReplenishAccountFragment inflates fragment_replenish_account. It then looks up five children, etReplenishSum, replenish_description, replenish_done, replenish_panel and tilReplenishSum, by calling CoroutineLauncher.findChildView. Each result is cast to a nullable type, and any null short-circuits through missingView with the id that failed. Other files do the same: FragmentViewBindingDelegate and MultiTypeAdapter with a Java-facing CoroutineLauncher.findChildViewById, and SplashScreen with CoroutineLauncher.findChildView. Having view lookup hang off a coroutine launcher is the problem. It is a misplaced responsibility, not a runtime bug.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add the import. That library helper is the canonical lookup for hand-written binding code. I need to confirm that the project already has the viewbinding artifact as a dependency. I also need to check that CoroutineLauncher's helper does the same thing, returning a nullable child searched by id beneath the given root. If it does, behaviour is unchanged. I could rename or move the CoroutineLauncher helper instead, but that keeps a custom utility doing what the library already provides.

The edge cases stay as they are. The nullable casts, the elvis returns into missingView, the order of lookups, and the root cast to LinearLayout all stay put. The "first missing id" reporting in the Java and splash code also still names the first missing child. After every call site is migrated, I should check whether CoroutineLauncher's lookup methods still have callers and remove them if none remain. A test should inflate the layout and assert that the binding is populated. It should also check that a layout missing one id makes onCreateView return null and report that id.